When a user whose saved gender is female opens the profile screen and saves a change to some other field, such as the dormitory, their gender is sent back as male. Saving one field should keep the gender that was loaded, so it is not silently overwritten.

The activity keeps a `gender` string that is sent on save. It starts as "1" and changes only through the gender dialog. When the profile loads, the result's gender sets only the `tvSex` label: 1 shows "男", 0 shows "女", anything else shows "保密". So a loaded 0 displays correctly, but the field stays "1" and the next save turns the user male. I'll set `gender = "0"` in the 0 branch. The 1 branch already matches the default and needs nothing.

For the "保密" case I leave `gender` as "1". Only "1" and "0" are valid here, and the comment says Integer.parseInt on the value cannot fail, so I don't want to invent a third value. I'll update that comment to say a loaded "0" is also taken. A test should set the gender to female, save, reopen the profile, edit only the dormitory and save again, then reopen and check that `tv_sex` still reads "女".